The popup-ads binding class matches and notifies its `popupAds` variable with a hard-coded integer id. It breaks without warning whenever the variable ids get renumbered, for example when variables are added or renamed elsewhere. The id should follow the project's generated variable registry instead.

Right now `setVariable` in `FragmentPopupAdsBindingImpl` checks whether `variableId` equals 15. If it does, it calls `setPopupAds` with the cast fragment. Any other id falls through and returns false, so the caller can try elsewhere. `setPopupAds` then fires `notifyPropertyChanged(15)`. That number is probably only correct as long as the project's variable set sorts the same way. If a variable is added anywhere in the app, the ids can shift. Then a call with the real `popupAds` id is refused, and observers get notified for the wrong property. The other binding classes hold the same kind of literals (20, 18, 22, 21, 16, 11, 27, 19 and 12), so I'm switching them all together.

The fix is to import `com.ralriro.liiimun.BR` and use `BR.popupAds` in both places. Both the comparison and the notification must use the same symbol, or they can drift apart. The comment that explains the magic 15 is no longer needed. I'll keep only the note that unknown ids return false. The dirty-flag update and `requestRebind` stay as they are. A test should call `setVariable(BR.popupAds, fragment)` and expect true, expect false for an unrelated id, and check that the notified property id equals `BR.popupAds`.